The secret code game fragment loads its game image from a fixed, hard-coded host. It should follow the app's configurable server address, like the other game screens, so that pointing the app at a different server also moves the game images.

Right now SecretCodeGameFragment builds the game image URL by concatenating a literal host and a "blog/public/img/" path with Constants.gamesProImageList[gameId] plus ".png". Other game screens have similar literals with different hosts, so the images come from whichever host was typed into each file. Nothing ties them to the server the app is configured to use.

I'll read the base URL from the system property named by DependencyFactory.BASE_URL_PROPERTY, falling back to DependencyFactory.DEFAULT_BASE_URL. Then I'll append "files/img/" and the image name. That matches what the base game fragment, the pro math fragment and the game dialog are moving to, and it keeps the lookup inline rather than adding a helper just for one call. This assumes the base URL ends with a slash, which probably holds for the default but needs a check for overridden values. A test should set the property and confirm the loaded URL, and should also confirm the default when the property is unset.